Three small faults turn up in the ordering flow and the branding store. If a guest opens an item, goes to the cart and comes back, the item form saves its chosen options more than once. An emptied quantity field should also count as 1. A delivery window that runs past midnight, such as 22:00 to 02:00, must accept its opening and closing minutes and reject midday. A branding colour whose alpha is below 0x10 must keep that alpha when it is stored and read back. Guests should get the order they picked, and availability and colours should be right.

In MenuOrderTest, the existing test adds items to the cart and checks what MenuDao stores for the menu: quantities, prices and names. Nothing covers the form after the cart has been visited and left. The path is: open Soup, tap goToCartBtn, wait for placeOrderBtn, go back with onBackPressed. When the form view comes back, its option handling probably gets wired a second time, so one selection is written twice. An empty quantity field probably parses to 0, or fails, instead of the default of 1.

I'll write one instrumented test that follows that exact path. It touches the Steak row, then the Soup row, and waits for addToCartBtn before going to the cart and again after coming back. Back on the form, it sets the spinner to position 1, clears the quantity text and adds to cart. Then it reads menu 121 from the database and checks three things: there are two items, the soup's getQuantity is 1, and the soup's getFields has exactly 2 entries. Checking the field count, and not only that options exist, is what catches a duplicate write. I need MenuCartItem imported to hold the stored item.

The midnight window is pure logic, so it needs no UI, just direct calls to DateTimeUtils.isWithinAvailability with DateTimeZone.UTC. A plain start-to-end comparison breaks when the end is earlier than the start, and strict bounds would drop the edge minutes. I'll test the exact edges, 22:00 and 02:00, plus 12:00 as a time well outside the window. These catch a range test that has been flipped and also an off-by-one at either end. This needs the DateTimeUtils and DateTimeZone imports. Whether assertTrue and assertFalse are already imported in this class still needs a look.

The colour round trip belongs to the branding JSON test, not here. There I'll add a contentColor of #0a00ff00 to the parse fixture. Then I'll write the Branding with gson, read it back, and expect 0x0a00ff00. Hex output without zero padding probably shortens an alpha like 0x0a, and that shifts every channel. The fixes for all three faults live outside this test class, and each test should fail against the current behaviour.